Sharing a generated image from the app fails on newer Android versions: the file is passed to the share chooser as a raw file:// path, which the system rejects or the receiving app cannot open. Sharing should work again, letting the chosen app read the image.

Right now MCUtils writes the rendered bitmap bytes to a file with a FileOutputStream and then puts Uri.parse("file://" + f.getAbsolutePath()) into Intent.EXTRA_STREAM before starting the chooser. Exposing a file:// URI across apps is rejected on modern Android (it raises FileUriExposedException), and even when it gets through, the target app usually lacks access to that path. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I also drop the now-unused Uri import.

For this to work, a provider with that exact authority has to be declared in the manifest, with a paths resource that covers the directory holding f; otherwise getUriForFile throws IllegalArgumentException. That setup, and the androidx.core dependency, still need a check. A test should confirm that the chooser opens and that a receiving app actually loads the image.